This file imports MatroskaExtractor, Track, CryptoData, ExtractorInput and ColorInfo from short packages (mkv, parsing, video) that don't match where these types really live in the ExoPlayer library. The imports need to point at the real ExoPlayer classes so the file resolves and compiles.

Right now the file pulls in mkv.MatroskaExtractor, mkv.Track, parsing.CryptoData, parsing.ExtractorInput and video.ColorInfo. Those short package paths don't match the ExoPlayer packages that hold these types, so the references probably fail to resolve. Track and CryptoData aren't top-level classes. Track is nested inside MatroskaExtractor and CryptoData is nested inside TrackOutput, so each needs its owner in the import path. ExtractorInput sits in com.google.android.exoplayer2.extractor and ColorInfo sits in com.google.android.exoplayer2.video.

I'll repoint only these five imports and leave the usage sites alone. The simple names stay the same, so the code body shouldn't need edits. One thing still needs checking: MatroskaExtractor.Track may not be public in the ExoPlayer version the project depends on. If it isn't, the import will fail and the code that uses it will need rethinking. A successful compile of this file is the real test, along with confirming that no other file still depends on the old short packages.